Two gaps in the notice tests need closing. First, a large gallery picture (a 12 MB bitmap) picked for a web page should be saved as a JPEG at full quality, not heavily recompressed. No test checks this, because the pictures used so far are tiny. Second, loading more notices while offline should show the "network unavailable" tip and leave the list ready to load more once the connection returns. Nothing checks that either. The gallery-picking steps are also copied between the notice and question tests, and the two copies already differ.

The notice test file defines its own private `galleryPicture` and `pick` helpers. `galleryPicture` encodes a blank PNG of a given size with ImageIO and registers it under a content URI. `pick` taps the slot, chooses the gallery entry in the popup, checks the popup closes and that a chooser intent was started, then answers with the picture. The question test does the same steps inline and skips the popup-closed check. The picture test in the notice file only picks 40×30 and 60×20 images, so it never reaches the code path that handles a big bitmap.

What I need to pin down is how the app saves a large picture. A 2000×1500 RGB bitmap is 12 MB in memory, and that is the size where saving code is likely to lower JPEG quality to save space. The user wants the photo kept at full quality. Reading the app's output is the honest way to check this. I read the first file in the activity's external "pic" directory and find the DQT marker, 0xFF 0xDB. After the marker come two length bytes and one precision/table-id byte, so the first quantization value sits at marker offset plus 5. I start scanning at index 2 to skip the SOI marker. The base luminance table starts at 16, and higher quality only makes that step smaller. A first step of at most 16 therefore means the picture was not squeezed below the baseline. I include the actual value in the assertion message so a failure shows how far off it is. At that point only one picture has been picked, so `listFiles()[0]` should be the right file. This assumes the app writes nothing else into that directory first, which I should confirm. I also assume the table uses 8-bit precision, which is the usual case for Android's JPEG encoder.

Since the question test now needs the same helper, and will call it several times to cover removing a picture and refilling a slot, I move `galleryPicture` and `pick` into the shared test base as protected static methods. They throw IOException instead of Exception. In the notice file this lets me drop the Uri, PopupWindow, BufferedImage, ByteArray streams and ImageIO imports, and I add `java.nio.file.Files` for reading the saved file. I change the first pick in the notice test to 2000×1500. The second pick stays at 60×20, so the later slot assertions are unchanged.

The offline case also belongs in the shared base, because the notice list and the question list both use a SmartRefreshLayout. The helper saves the current active network info, sets it to null, and triggers `autoLoadMore`. It then waits for the toast "当前网络不可用！", restores the network, and waits until the refresh state is back to `RefreshState.None`. In the notice paging test I call it right before the real `autoLoadMore`. If the failed attempt left the layout stuck in a loading or finished state, the next load would never fire, and waiting for 25 items would time out. The existing item-count check is what catches that.

One more edge case: restoring the saved `NetworkInfo` object, rather than building a new one, keeps the later request working exactly as it did before this step.

The tests should therefore pin down four things. Full-quality saving of a large pick. The popup closing and a chooser starting on every pick. The tip appearing when offline. The list recovering to a state where the next load-more still adds the five extra notices and keeps their read flags correct.